On the professional guess screen, a successful request fills the list, but the loading status is never cleared. The list can stay hidden behind the loading view even though the data arrived. The rows should be shown as soon as a good response comes back.

In requestResult, the success branch (a non-null getData()) parses the rows out of ballFunOccupationPlayerMap. It then notifies mDataAdapter, completes the refresh on mRecyclerView with REQUEST_COUNT, and calls this.notifyDataSetChanged(). Nothing there touches loadingLayout. If that layout was put into a loading state before the request, probably it stays there, covering the freshly bound list. The failure branch toasts getMsg() and checks for a "neterror" status, and I am not changing it.

The fix is to call loadingLayout.setStatus(0) at the end of the success branch, after the adapter and refresh calls. That matches how status 0 is probably used as the content state elsewhere, which I still need to confirm. I am also updating the comment so the success path mentions showing the list. A test should open the professions tab against a stubbed success response and assert that the row text becomes visible. A failure response should still toast and leave the list unchanged.